When a chat message from someone else arrives while the app is in the background, the chat list refresh fires immediately even though no screen is visible. The handler is documented to defer the refresh until a screen starts again, but it does not. Background messages should mark a refresh as pending and only post it to the chat list once an activity starts.

Today ImMessageHandler, on each incoming message, bumps unreadCount, remembers lastMessage, sets pendingRefresh and then calls flush() unconditionally. So the RefreshChatEvent goes out on the bus right away, even with every screen stopped. That contradicts the class comment, and it leaves onActivityStarted() with nothing left to do. The fix I want is to flush only when ActivityTracker reports the app in the foreground. Otherwise pendingRefresh stays set and onActivityStarted() picks it up. I would rather gate on the tracker than drop the flush from the receive path entirely, because in the foreground the refresh still has to be immediate.

The test in AppJobsTest should pin down both halves. It runs lateInit after agreeing to the privacy policy, then builds an Activity and takes it through setup, pause and stop. It registers a counter on MyApplication's bus and receives a message through ImCore. No refresh may be recorded at that point. After the screen starts again, one must be. I will reuse DeepLinkRouterTest.ChatRefreshes, so its events list has to become public. Because the tracker now matters, TestMyApplication also needs to clear ActivityTracker's started list between tests. Otherwise an activity from an earlier test would keep the app looking foreground.